The track class exposes its recorded locations and its waypoints through accessors called htmlHeader() and htmlFooter(), which say nothing about what they return. Callers keep having to guess which list holds Location objects and which holds Waypoints. The accessors should be named after their contents.

At present, htmlHeader() returns the live points vector of Locations and htmlFooter() returns the items vector of Waypoints. The names read like HTML fragments. Every caller, including the map items, the planner, the import runnable and the crossing name lookup, has to remember which one is which. PlanMapItem even needs a comment to explain it. I will rename both so they describe their contents and keep the bodies as they are. Both still return the live vectors, so callers that mutate them, such as movePoint and addPoint in PlannerContent, keep working. A pure rename means every call site across the project has to move at the same time, or the build breaks.

The Route constructor needs a closer look. It calls route.htmlHeader() and casts each entry to Waypoint, which only makes sense for the waypoint list. I will point it at the items accessor. I still need to check how Route defines its accessor, so that this does not quietly switch it from locations to waypoints. A test should confirm that a track built from a route gets one entry per waypoint, in both the location mode and the item mode.